When the connection is down and the relevant setting is off, trying to redeem a code with no ad in progress reports a failure but leaves the screen stuck in a loading state. The loading indicator should clear once the "unavailable" failure has been reported, so users aren't left waiting on nothing.

In the branch of this suspend lambda for ad state NONE, when `connectionState` is `ConnectionState.DOWN` and `enabled` is false, the code clears `adProvider`, pushes `RedeemEvent.Failure("unavailable")` into `codeRedeemViewModel.events`, and then returns `unit` without launching anything. It also sets `loading` to `Boolean.TRUE` right before returning. Since nothing starts on that path, nothing will ever set it back, so the UI spins forever after the failure. The comment above the branch describes this same behaviour, so it reads as a slip, not a design choice.

The fix is to set `loading` to `Boolean.FALSE` on this early-return path and to update the comment to say so. I'm leaving the clear and the Failure emission as they are. A test should drive this branch with a DOWN connection and the setting off, then assert three things: the Failure("unavailable") event is emitted, `loading` ends up false, and no ad is launched. It's probably worth checking whether other early returns in this lambda leave `loading` in the right state too.